The dark mode setting's subtitle in the general settings list only shows the chosen option's plain name. When the choice follows the system, users cannot tell whether the app is actually dark or light right now. The subtitle should also convey the current effective state.

Right now the general settings item for dark mode builds a ClickableSettingItem whose title comes from R.string.cB and whose subtitle is themeOption.localizedName(). That extension just names the DarkModeThemeOption. For a system-following option, the label says nothing about whether the UI is currently dark or light, which is the part users actually want to know. I'll switch the subtitle to a composable extension in the darkmode package that produces a display name reflecting the current state, and leave the title and onClick as they are. I'm keeping localizedName intact rather than changing its behaviour, since it is probably still used where just the option name belongs, such as the picker list itself.

The new function probably needs composable context, for example the current system night mode, and it needs new string resources for the combined text. I'll look at the other callers of localizedName to decide which of them should also switch. Tests should check that a fixed light or dark option still renders its plain name. They should also check that the system-following option's subtitle changes when the system night mode toggles.